The help-info distance label can read "1000m" for distances just under 1000, for example 999.6. That is because the metre value is rounded to a whole number after the unit has already been chosen. Anything that rounds to 1000 metres should show as "1km", so the label reads naturally and matches how larger distances are shown.

Right now the code chooses the unit by testing the raw `distance` against 1000. From 1 up to that, it rounds `distance` half-up to whole metres; at 1000 and above, it rounds `distance/1000` to whole kilometres. So a value from 999.5 up to just under 1000 falls into the metre branch, rounds up to 1000, and prints "1000m". The clean fix is to move the boundary to 999.5f, which is exactly the point where half-up rounding starts giving 1000. Another option is to round first and then pick the unit from the rounded result. That would mean restructuring the code, though, and moving the threshold keeps the existing shape. 999.5 is exactly representable as a float, so the comparison is exact.

The same boundary appears in two places: the block that computes `bigDecimal` and the block that picks "m" or "km". Both have to change together, or a value would be rounded as kilometres but labelled "m". In the kilometre branch, 999.5/1000 rounds half-up to 1, so it shows "1km". Tests should check that 999.4 gives "999m", that 999.5, 999.6 and 1000 all give "1km", that 0.5 still gives "1m", and that a negative value still gives "位置未获取".